The refused-login test covers only the OpenEdge producer. It checks that sending through an adapter configured with a wrong password raises a ProcessException with "Login refused for user myesb". Nothing covers what the OpenEdge consumer does when the AppServer refuses its login. The expected behaviour is that a poll with refused credentials produces no message, so the consumer simply polls again later instead of stopping. Without a test, a change to how login failures reach the polling side could break that quietly. The test should check both sides in the same adapter.

Today the test builds an adapter with one channel, "c", whose openedge-producer uses password "wrong". It then asserts that sending to "refused.c.InboundServiceChannel" throws the expected ProcessException. It says nothing about the consumer side, even though consumers log in the same way and hit the same refusal.

I want to extend this test rather than write a new one. It already has an adapter with bad credentials and the start/close handling for it. I will add a second channel, "d", with an openedge-consumer named "poll" that uses the same URL, username and wrong password. It calls dequeue.p and has param-out "text". The channel also gets an empty producer so that it is complete. The cron-expression "0 0 0 1 1 ?" fires only once a year, so the scheduler will probably not poll on its own during the test. The test drives the poll directly instead.

To call the poll directly, I will look up the bean "refused.d.poll.service" as an OpenEdgeService and call invoke(). The contract I want to fix in place is that a refused login on the consumer side returns null, meaning no message, instead of throwing. The poller then treats the refusal like an empty poll and tries again on the next schedule. I still need to check that the consumer's service bean really gets this name and that invoke() returns null on refusal rather than throwing. If it throws, that behaviour has to change with this test. The test needs assertNull and the OpenEdgeService type.

I will rename the method to refusedLoginFailsTheProducerAndGivesTheConsumerNoMessage and add a short comment so the test reads as covering both sides. The producer assertion stays as it is. The consumer check goes inside the same try, so the context is closed even if that assertion fails.